On the map screen, every time the login info arrives again, another Google map is stacked into the map container instead of the old one being swapped out. Maps pile up, and each one does its own setup. Teardown also looks for the map in the wrong fragment manager. Each delivery should leave exactly one map, and leaving the screen should remove it cleanly.

Right now setUpDataHome creates a new SupportMapFragment on every non-null login info emission and adds it to R.id.img_map through the child fragment manager. Nothing takes the earlier map out, so repeated deliveries stack map fragments, and each one calls back into onMapReady. Teardown in onDestroyView does not match how the map was put in. It looks the map up with getFragmentManager() and removes it with the activity's support fragment manager, but the map lives in the child fragment manager. The lookup probably returns null, the remove throws, and the catch swallows the error. I'll switch the transaction to replace so the container holds only the newest map. getMapAsync stays registered before the commit. onDestroyView should find and remove the map through getChildFragmentManager.

HomeFragment has the same teardown pattern and gets the same correction. Alongside it, that fragment cancels an earlier countdown when new data comes and drops an earlier badge observer. A test could deliver the login info twice and check that img_map holds a single SupportMapFragment. It should also check that destroying the view completes without a hidden exception.